PlaceEventReporter and its sibling classes still depend on the faar place and org-place service types, OrganizationPlaceService and PlaceService. Those dependencies need to move to the faar beacon and geofence services. Until they do, the user-context layer cannot be wired against the updated faar service APIs.

PlaceEventReporter takes a GeofenceState, a LocationService, a PlaceService stored as `sink`, and an OrganizationPlaceService stored as `dispatcher`. Both faar types appear in PlaceEventConverter and PlaceEventsFetcher, OrganizationPlaceService appears in PlacesFetcher, and PlaceService appears in PlaceConnector. The neighbouring classes are switching together, so this class has to accept the same types its callers will now hold. The pattern is consistent: PlaceService becomes BeaconService, and OrganizationPlaceService becomes GeofenceMonitor. I'll follow that pattern here, swapping the imports, the two field types and the constructor parameters. Field names stay as they are to keep the change small, even though `sink` and `dispatcher` become less descriptive.

The rest of PlaceEventReporter probably calls methods on `sink` and `dispatcher`. Each of those calls still needs a check that BeaconService and GeofenceMonitor expose compatible methods. The PlaceEventType usage also needs a look. Whatever constructs PlaceEventReporter must now pass the new service instances. A test should build the reporter with mocked BeaconService and GeofenceMonitor. It should then confirm that a reported event still reaches the same collaborator as before.